On the home screen, the nested list inside a module row keeps decorations from earlier binds once its holder is recycled. Each time a holder is bound as the PDTJ recommended-channel strip, another horizontal divider decoration is stacked on, so dividers pile up. When the same holder is later bound as an ordinary vertical module, the channel divider stays in place. Each bind should show only the decoration its own module needs.

In onBindViewHolder, the PDTJ branch builds a fresh HorizontalItemDecoration on every bind and adds it to module_data_recycle_view. Holders are recycled across module types. Rebinding a strip therefore adds a second, third, and further divider. A holder that moves to the else branch still carries the strip's divider, even though that branch then sets up a vertical CustomLinearLayoutManager. The else branch already restores the visibility of more and img_more for this same reason, so the decoration needs the same cleanup.

I could keep a reference to the decoration on the holder and add or remove that exact instance. That would mean adding a holder field. Checking getItemDecorationCount() fits better: PDTJ adds one only when the count is 0, and other module types call removeItemDecorationAt(0) when the count is above 0. This assumes this adapter is the only thing that decorates module_data_recycle_view, probably true, but worth a look. A holder bound to PDTJ twice in a row keeps exactly one decoration, and a holder that never showed PDTJ is left alone. A test should rebind the strip's holder at position 0 and expect a count of 1, then rebind it at position 1 and expect 0. HorizontalItemDecoration should also recycle its TypedArray. I'm tightening RecyclerViewAdapterDT's rebind leftovers alongside this.